When I open a wallpaper full-screen from the gallery, or step to the next or previous one, the page built for the viewer points at the wrong server address. The full image should load from the base URL followed directly by the wallpaper folder and the file name.

The gallery builds the full-size image URL by joining Constants.strBaseUrl, a literal "/wallpaper/singleapp/kapoor_and_sons/" and FileNameStrings at the current position. It does this in two places: when a thumbnail is touched, and in the left/right navigation that works from position1. The base URL probably already ends in a slash, so the joined address contains a doubled separator. The fix is to drop the leading slash from the folder literal in both places. I could instead trim the trailing slash from strBaseUrl, but other code probably relies on that constant's current form, so I am keeping the change local to this screen.

Both places must stay identical, or the first image and the neighbours it navigates to would disagree. The ".jpgtemp" and ".jpegtemp" filter stays as it is. A test should open the gallery, touch the first thumbnail, step right and left, and each time check that the WebView's loaded HTML contains the base URL followed directly by "wallpaper/singleapp/kapoor_and_sons/" and the expected file name.